Member views built for ping-pong, tennis or squash show the badminton default avatar until something else replaces it. The avatar is picked while the view inflates, before the sport type is known. Each sport's member view should start out with its own sport's default avatar, so users see the right placeholder from the beginning.

The inflate step runs inside the constructor, before the create* factories assign arg_type. As the comment there says, arg_type is still null at that point, so it falls back to RaceType.BADMINTON and the default avatar comes from that. createForPingPong, createForTennis and createForSquash then set arg_type, but nothing sets the avatar image again. Those views keep the badminton placeholder. The factory type only matters to code that runs later.

The smallest fix is to have each of those three factories call avatar.setImageResource(CommonResUtils.getDefaultAvatar(arg_type)) right after assigning the type. I could instead move type selection into the constructor or add a type parameter to createCommon, but that changes construction more broadly. The badminton path probably needs no change, since the inflate default already matches it. I also update the comment near the BADMINTON fallback so it no longer claims the type never affects the default avatar. A test should create a member view through each of the three factories and check that the avatar drawable equals getDefaultAvatar for that type.